The coded power box registration fragment calls things by short, unclear names: ButterKnife.a, m(), a(MenuItem), i.a(...).a(...), e.a.a_2.a, model.api.a(), and scheduler chains like .b(d.h.a_2.c()). Its layout field has a bare @BindView with no resource id. The fragment is hard to read and probably does not build against the libraries the project uses. The options-menu save handler may also never be reached. The fragment should use the real framework and library calls, so that it builds, binds its layout, shows a row per registration field, and saves the values when the save menu item is tapped.

Right now the fragment inflates codedpowerbox_fragment and calls ButterKnife.a(this, view). It creates valueViews, calls m(), and then calls buildValueViews. The layout field is annotated with @BindView but no id, so ButterKnife has nothing to bind it to. buildValueViews returns early when layout is null, so the form probably stays empty even if the rest works. The menu handler is a(MenuItem) marked @Override. That name does not match anything the framework calls for a menu selection, so the save path is probably never reached. The logging goes through e.a.a_2.a. The field iteration uses i.a(...).a(...). The network call uses model.api.a() followed by .b(...) and .a(...) chains whose meaning I can only infer from position.

The fix is to express each of these with the names the libraries actually expose. The binding becomes ButterKnife.bind, and the layout gets R.id.codedpowerbox_layout on its @BindView. m() becomes setHasOptionsMenu(true), and the handler becomes onOptionsItemSelected, still delegating to super when the item is not gateway_save. The log call becomes Timber.d with the same "Save %s" message. The iterations become Stream.of(...).forEach(...). The request becomes model.api.getApi().putRegistration(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), keeping UpdateResultCallback and UpdateFailureCallback. The imports change to match.

I could replace the stream calls with plain for loops and drop the dependency here. The sibling fragments (NotificationDetailFragment, ProfileFragment, NotificationsFragment) are moving to com.annimon.stream.Stream and the rx schedulers in the same way, though. Keeping one style across the settings screens is simpler than mixing idioms, so I'll stay with Stream.of.

The ordering needs care. valueViews has to be created before buildValueViews, because CodedPowerBoxValueCallback puts rows into it. buildValueViews has to run after binding, because it does nothing when layout is null. Its null guard on codedPowerBox and layout stays as it is. In the save path, every field is still validated without stopping at the first failure. The value map still carries raw text, which may be empty, keyed by the same field names as valueViews. The callbacks hold the fragment and get results on the main thread. I should check that BaseFragment exposes model with an api that has getApi(), and that Timber and the rx android scheduler dependencies are declared. The other renamed fragments probably need the same check.

A test should confirm three things. First, the layout binds to codedpowerbox_layout and gets one row per entry in getRegistrationFields. Second, selecting gateway_save triggers putRegistration with a map of every field's text, including empty strings. Third, any other menu item is passed to the superclass. It should also cover a null codedPowerBox, where onCreateView should return the view without adding rows.